When a user taps the small-window button in the single-video screen, the floating player should pick up exactly where the video was. Reopening that video from the float player should also resume at the stored position. Right now the float player can start from the wrong spot. Reopening never seeks, because the stored marker is checked against the wrong field.

In the small-window click handler, I call VideoPlayerManager.releaseAllVideos() before passing getVideoPlayer().gsyVideoManager.currentPosition into floatPlayerView.setUpVideo. Releasing probably resets the manager, so the position read afterwards is likely zero or stale. The fix is to capture currentPosition into a local before the release and hand that value to setUpVideo. I could read the position from the float view later or defer the release, but neither gives a reliable value once the manager is gone. The surrounding code is already built around this order.

The second problem is in the startup seek. That path compares videoUrl with LiveState.liveTitle. The handler here only ever writes LiveState.liveId = videoUrl, and the comment says liveId records which URL is playing. So the comparison should use LiveState.liveId before calling setSeekOnStart(LiveState.timestamp). Whatever writes LiveState.timestamp still needs a look so it stays consistent. A test should pin down two things: the float player receives the position from before release, and reopening the same URL seeks while a different URL does not.